The fuel level warning presenter, like several sibling presenters, takes its scheduler as a project-local `Scheduler3` type rather than the standard RxJava `Scheduler` that callers and factories work with. Its percent-to-entry lookup also goes through a helper with an unclear name. The presenter should accept an RxJava scheduler directly and use a readable, bounds-tolerant list lookup. That keeps it consistent with the other presenters moving the same way and easier to wire and maintain.

Today `FuelLevelWarningPresenter` imports `unnamed.Scheduler3`, stores it in the `valueStore` field and requires it in the constructor. Related presenters and factories are switching to `io.reactivex.Scheduler`; for example, the heating circuit factory now casts its provider result to that type. So this presenter needs the same import, field type and constructor parameter, or the two sides won't agree. I'll keep the field name `valueStore` as it is. Renaming it isn't needed for the type change and would spread into other code. Anything that constructs this presenter, probably a factory or DI binding, still needs a look so that it passes an RxJava `Scheduler`.

The lookup currently calls `kotlin.collections.b.K(percent - 1, builtValues)`, whose name doesn't say what it does. The surrounding comment says the index is percent minus 1, so 50 selects 49. It also says percent 0 gives -1, outside 0..99, and that `current` stays null when there is no level. That matches `CollectionsKt.getOrNull`, which returns null for out-of-range indexes instead of throwing. The argument order flips, though: list first, then index. I have to get that right. A test should pin down four cases: percent 50 yields the entry at index 49, percent 0 leaves `current` null, a percent past the end of `builtValues` leaves it null, and a null percent leaves it null.